The two Tron send tests, the TRX one and the TRC-20 one, each carry their own private copy of the same helpers. One reads the protobuf fields of the pushed transaction and one turns a 21-byte address into text. Each also repeats the same block that recovers the signer from the signature over the SHA-256 of the raw data. When one copy is fixed or changed, the other drifts out of step. I want these checks written once, shared by both tests, with each test reading as a short statement of what it asserts about the pushed transaction.

Right now TronSendTest decodes the broadcast hex with a private fields function built on CodedInputStream. That function stores varints as Long and every other wire type as a byte array, keyed by field number. A private address function encodes the first byte and the next 20 bytes through AddressCodec. For the signature, the test keeps the raw data from field 1 and takes the 65-byte signature from field 2. It splits that into r, s and v, recovers the public key with Sign.signedMessageHashToKey over the SHA-256 of the raw bytes, and prefixes 0x41 to the Keys.getAddress bytes before comparing against SENDER. Trc20SendTest holds an identical copy of all three pieces. The duplication is the whole problem, and since more Tron send tests are likely, copying a fourth time would make it worse.

I'll move the helpers into one object in the app.send2 test package that describes a pushed Tron transaction, with fields, address and signer as its members. I could put them in a shared base class instead, but the tests already run under RobolectricTestRunner with a companion object each, so inheritance would couple them for no gain. An object with statically imported functions keeps the call sites exactly as they read now. The signer should take the already-parsed signed map rather than raw bytes. Both tests parse it first anyway, and it means raw data and signature come from the same fields 1 and 2 as before. The behaviour must stay byte-for-byte the same: SHA-256 over field 1, v taken from signature[64], and the 0x41 prefix placed before the 20 recovered bytes, which is the same order the current code produces.

In each test, the local raw variable is used both to parse data and for the signature check. With signer reading field 1 itself, data can be parsed straight from signed.getValue(1). The now-unused imports come out: CodedInputStream, Keys, Sign and MessageDigest, plus AddressCodec in the TRX test. Trc20SendTest still uses AddressCodec directly for the recipient in its call data, so it keeps that import. Both tests gain imports of the shared fields and address.

No new test is needed. The existing assertions on block reference, expiration, amounts, contract type, addresses and signer now exercise the shared code. If any of them fails, including assertEquals(SENDER, TronPushed.signer(signed)), the move has changed behaviour.